Taking a photo in the document camera does nothing useful. The shot is saved, but the crop step never opens, so the user never gets to crop the page or send it on for conversion. Repeated shots probably also stall the camera, because each captured frame is left open. After a capture, the frame should be released and the crop step should run with the saved file and the rotated full-size bitmap.

Today `saveCapturedImage` copies the image's first plane into a byte array, decodes it, writes the file, and then builds `app.camera.CropImageContinuation(it, rotatedBitmap)`. Nothing ever invokes that object, so the crop step is constructed and then dropped. The `Image` taken from the reader is also never closed. An `ImageReader` only hands out a limited number of images, so later captures probably stop arriving. I'll close the image as soon as the bytes are copied. The copy means nothing reads the buffer afterwards, and closing before the decode frees the slot early. The crop step then gets the activity, the file URI, the full-size rotated bitmap (not the scaled one) and a null continuation, and I invoke it directly within the current coroutine scope.

The listener also needs something it can launch. I'll add a small suspend wrapper that holds the listener, reader and activity and calls `saveCapturedImage`. The continuation argument to the wrapper is accepted but unused. Several Java coroutine bodies import `Continuation`, `Function2`, `SuspendLambda` and the rest from packages that don't exist. I'll point those at the real kotlin and kotlinx ones so everything links. A test should check that every capture closes its image, and that the crop step runs once with the activity, the URI and the unscaled rotated bitmap.